Every layout container in the UI helpers and content lambdas turns its modifier into a node-ready form by calling a helper named only `bl6.R`. A reader cannot tell what that name does, and the call appears in many files in both Java and Kotlin. The same composer/modifier pairing sits in each layout-node emission sequence. The goal is for these call sites to route through a clearly named entry point for modifier materialization, so the layout code reads the same everywhere and can be followed and maintained without guessing. Rendering behavior must stay exactly as it is.

Today each column, row or box emission in SharedHelpers follows the same pattern. It builds a measure policy (`jj0.a` or `l30.d`), takes a composite key from `Long.hashCode(impl.U)`, reads locals with `impl.m()`, and then calls `bl6.R(impl, modifier)` to get the materialized modifier before `impl.e0()` opens the node. The name `bl6.R` says nothing about its role. Because the same sequence is copied into SettingsLambda, ComposableContentLambda, ComposeContentLambda2, ComposeContentRenderer and a Kotlin class named Disposable, the unclear call spreads everywhere layout nodes are emitted.

I plan to point every one of these sites at `ContainerLayout.materialize`, keeping the arguments and their order unchanged: the composer (or `impl`) first, then the modifier. I am not renaming `bl6` itself or adding a local wrapper inside SharedHelpers. A shared, named entry point is easier for all the files to use, including the Kotlin one, and it keeps the call shape identical. That way the rest of each block stays untouched: `wm0.c.getClass()`, the `e0`, the `T` check with `l(nodeFactory)`, and the rest.

Several details need care. Some sites pass the composer through a different variable than the one used for `U`. In SettingsLambda the code reads `impl.U` but materializes with `composer`, so I have to keep whichever argument each site already uses. In SharedHelpers the column block named `columnModifier`/`columnKey`, and the block that reads `impl.T` into `inserting`, follow the same sequence even though their local names differ. I still need to check that `ContainerLayout.materialize` exists, or create it, and that it does exactly what `bl6.R` does. Ideally it delegates directly, so nothing changes in behavior. I also need to search the files not covered here for leftover `bl6.R` calls.

Since nothing should change at runtime, tests should pin equivalence. For a given composer and modifier, `materialize` should return the same result as `bl6.R`. Existing UI or snapshot tests of these screens (settings, content columns, boxes) should render identically, and the call should still happen before `e0()`, as it does at every site today.